The transaction filter classes (TransactionTypeFilter, AmountFilterType, DateFilterType, FilterSet, FilterType) sit in an oddly named `type2` package, separate from the rest of the transaction-type filter feature. They should live in the `type` package so the feature is organised in one place and easier to navigate.

Right now this fragment imports TransactionTypeFilter from `transactionfilter.type2`, while its other transaction-type imports come from `transactionfilter.type`: FilterTransactionTypeContract and the Dagger component under `type.di`. The `type2` name is unclear and splits one feature across two packages. I am moving the filter model classes into `type`. The alternative is to leave them where they are and add some kind of forwarding class, but that would keep the confusing split. Instead I am updating every reference directly. In this fragment that means swapping one import.

The move touches several other places: the presenter, the model, the adapter, the view holders, the transaction history contract and presenter, and the tests. Each needs its import repointed. FilterTransactionTypeContract is itself in `type`, so its import of TransactionTypeFilter becomes redundant and goes away. Nested types such as TransactionTypeFilter.TransactionType move along with their outer class. It is worth searching for any other `type2` references, in code or resources, before I finish. The existing filter unit tests should compile and pass unchanged apart from their imports. That is enough to confirm the move does not change any behaviour.